The lead model and the other CRM data models (lead detail, trace, comment and several more) read their JSON fields through a helper class named JsonUtils2. That name is unclear and no longer fits: the models should use the standard JsonUtils helper under the same package, so the project has one JSON accessor to maintain. Parsing must behave as before: same keys, same defaults, and the same handling of missing or invalid nested objects. Every model that still depends on JsonUtils2 should be moved over consistently, so nothing is left on the old name.

TXCLeadModel's parsing method currently imports unnamed.JsonUtils2 and calls its getLong, getInt, getString and getJsonObject. It fills id, allowPull, leadName (from the "clueName" key), followStatus, followStaffName, pullStatus, recentActivity, allocateStatus and isInvalid, each except followStatus with an explicit default, mostly 0 or the empty string. The int flags are passed through TXModelConst.BoolType.valueOf. followStatus goes through TXAttrModel.modelWithJson, which replaces the default value with whatever that builder returns for a missing object. tempHasPulled is never read and stays at 0. The only thing that needs to change is which helper class these calls target.

I am doing a straight rename of the import and the call sites, not adding a wrapper or delegating the old class to the new one. This assumes JsonUtils offers the same static methods with the same signatures and the same default semantics: a missing key returns the given default, and a missing nested key gives back whatever modelWithJson already copes with today. I still need to check that, especially for getLong with a literal 0l and for getJsonObject on a missing key. The same pattern repeats across the sibling models: TXCLeadDetailModel (including nextFollowTime defaulting to -1), TXCTraceModel, TXCCommentModel and others. Those have to move together so the old class can eventually be dropped. I also want to grep for any remaining JsonUtils2 references.

A test should parse a full lead JSON and an empty object. It should assert the same field values as before: clueName mapped to leadName, the BoolType flags at valueOf(0) when absent, allocateStatus 0, and followStatus taking whatever TXAttrModel.modelWithJson returns when followStatus is missing. The same checks are worth repeating for -1 defaults like commentId and nextFollowTime in the sibling models.